The splash reports in both reportTarget and report need to carry ad_event as the event object built by QAdDevEvent. That object holds the event id, host and sample rate together. The reports should still copy the caller's parameters, leave the caller's map unchanged, and keep the same common keys.

Both methods copy the caller's HashMap<String, String> into a new map of the same type, then put ad_business and os_type into it. They also put ad_event, built with QAdDevEvent.Builder, which carries the event id, host and sample rate. The builder's result is probably an event object, not a String, so a String-valued map cannot hold it. I could turn it into a string with toString or JSON. But that would flatten what the reporter probably expects as one object and would lose the grouping the comments describe.

So I'll make the local copy a HashMap<String, Object>. The copy constructor still accepts the caller's HashMap<String, String>, so the public signatures and callers stay as they are. The common keys still overwrite caller entries with the same names. The code that receives reportParams must accept Map<String, Object>, and that still needs a look. A test should check three things: the caller's map is untouched, the common keys win, and ad_event arrives as the built event object.